The device list bean decides which row layout a device group gets by comparing its type id against bare numbers like 4, 5, 23, 24 and 36. Nobody reading it can tell which device each number means without cross-checking other screens, and the same ids are hard-coded in the device tab, scene device selection and attribute screens. I want these checks to refer to named device types shared across the app, so the meaning is obvious and the values stay consistent. The layouts chosen must not change.

Right now getItemType in DeviceBaseBean works in two branches. When a group holds exactly one device, type ids 5, 4, 36 and 24 give ITME_TYPE_SWITCH. When the count is anything else, type 5 gives ITME_NORMAL_SWITCH and type 23 gives ITME_SNNSE_SWITCH. The nested device entry's getItemType repeats the same four-id test, returning ITME_TYPE_SWITCH or else ITME_TYPE_NORMAL. All of these are raw literals, and the comments around them have to spell out what the numbers mean.

The other screens are moving to the shared DevType constants in com.talromex.office.constant: FB_SWITCH_TYPE for 5, FB_SOCKET_TYPE for 4, FB_DIMMING_SWITCH_TYPE for 24 and FB_FANCY_LANTERN_TYPE for 36. So I import DevType here and swap each literal for its constant, without adding a local enum or a per-class set of ids. A single source means a value changes in one place. For 23 I use FB_SENSE_SWITCH_TYPE, and I still need to confirm it really equals 23, because a wrong value would quietly move sensing-switch groups onto the default layout. The constants also need to stay compile-time ints, since the device tab fragment uses them as switch case labels. The equality checks here don't care either way.

Behaviour should stay byte-for-byte the same. The explanatory comments that cite the numbers still hold, and I leave them as they are. A test should pin the mapping. A single device of type 4, 5, 24 or 36 returns ITME_TYPE_SWITCH, while a single device of type 7 returns ITME_TYPE_NORMAL. With more than one device, type 5 returns ITME_NORMAL_SWITCH and type 23 returns ITME_SNNSE_SWITCH. The nested entry returns ITME_TYPE_SWITCH for the four ids and ITME_TYPE_NORMAL otherwise, never 0.